MotionListenerAdapter types its transition-change and transition-started callbacks with the project's own QuaternaryFunction and TernaryFunction interfaces, which live in a package with an unclear name. Callers that already hold standard Kotlin lambdas of arity three or four cannot pass them straight in. The adapter should accept ordinary Kotlin function types for these callbacks, so it fits alongside the Kotlin Function2 it already uses for completion.

Today the adapter implements TransitionListener. It stores onTransitionCompleted as a kotlin Function2. It stores transitionChangeCallback and onTransitionChange as QuaternaryFunction and onTransitionStarted as TernaryFunction, all imported from the Gc package. onTransitionChange invokes its callback with the layout, the two ids and the progress float. onTransitionStarted invokes its callback with the layout and the two ids in the order received. Each call is skipped when the field is null. The only thing that needs to change is the declared type: these have arities four and three, so the natural replacements are kotlin.jvm.functions.Function4 and Function3, matching the Function2 already in use. I don't want a new wrapper interface; the standard function types already fit. The null checks and argument order stay as they are.

Since the fields are public, I still need to look for anything else that reads or assigns transitionChangeCallback, onTransitionChange or onTransitionStarted, and for any place that implements the Gc interfaces to feed this adapter. That code would have to move to the Kotlin types too. The Gc imports should go once nothing here uses them. onTransitionChange is final and initialised to null, so its branch never runs. I leave that alone. A test should check two things. First, a Function3 set on onTransitionStarted receives the exact layout and ids. Second, with onTransitionChange left null, onTransitionChange runs without error.